When the simulator console powers off a UT, the power-off notification goes out to the EMS, but the simulated base station still keeps that UT in its list of online UTs. The station's online list should drop the UT so that later status reports (534, 538) no longer show it.

Right now the power-off command builds a UTPowerOffNoti and sets its eid from the decimal string the user typed. It then sends the encoded message through the UDP socket keyed by the BTS IP to the EMS address and port. Nothing touches the simulator's own state. The BTSEntity held in SimulatorApp's htBTS table still has the eid in its uts collection, so whatever reports online UTs for messages 534 and 538 keeps listing a UT that is off.

The fix is to look up the BTSEntity by the Long form of the converted BTS IP and remove the eid from getUts(). I wrap the eid as a Long so it matches the stored keys or elements, which are probably Longs. I need to check that uts really is keyed that way. I do the removal before the send. If the BTS lookup returns null, the resulting exception falls into the existing catch, which prints it to the CLI. In that case the notification is not sent, which seems acceptable for an unknown BTS. A test should register a UT, power it off, and check that it is gone from the station's online list.